The search task code uses misleading names for two things. The value that each image source reports as the total number of result pages is called a "priority", though it means "no page past this one is loaded". In the 500px source, a small state holder keeps "whether this is the first page" and "which thumbnail size to request" under the vague names enabled and count. It also needs an odd dummy byte argument to construct it. The behaviour should stay exactly the same, but the names should say what the values mean, so the paging code can be read and kept up without guesswork.

Today SearchTask holds a private int named priority, defaulting to Integer.MAX_VALUE, behind synchronized getPriority and setPriority. Every source calls setPriority with a page total. Flickr passes photos.pages, SmugMug passes total rounded up to pages of 60, 500px passes total_pages, and the local and Photobucket sources pass 1. Google passes a fixed 1000 because its response gives no count. The comment calls it the "numeric priority of the search", but in practice it is a page limit. I'll rename the field and its accessors to pageCount, getPageCount and setPageCount, and keep the synchronization and the MAX_VALUE default. The comments in the sources that speak of "priority" change with it.

In the 500px fetch method, LoaderState carries two values. The boolean is true only when page equals 1 and is passed on to postResult. The int is either smallThumbSize or defaultThumbSize, depending on resultCallback.smallThumbs; it fills the {thumbSize} placeholder in cacheKey and is handed to PhotoItem.parse. I'll rename them firstPage and thumbSize. The class has a private one-argument constructor and a package-visible constructor whose byte marker is ignored and only selects it. It is simpler to make the one-argument constructor package-visible and drop the marker overload. Merely renaming the two fields, without touching the constructor, would leave that oddity in place.

Everything else that calls getPriority, probably the code that decides whether to load the next page, has to switch to getPageCount, and I need to search for those callers. This is a rename only, so tests should check that behaviour does not change. With 500px default thumbs, the page-2 cache key should still end in "&image_size[]=30&image_size[]=4&page=2&rpp=100", and paging should stop at the count each source reports.